In SummaryFragment, bindTab runs twice, once for cached tabs and once for the server result. Each run adds another page-change listener to the ViewPager, so every page change triggers the listener's work more than once. The fragment should react exactly once per page change, however many times the tabs are bound. The pager adapter and listener types it uses are also unclear and should be the standard support-library types.

Today bindTab builds a new adapter from an unclearly named type, `android.support.v4.app.aa`, stored in a field of type `aa`. It then calls `addOnPageChangeListener` with an anonymous `ViewPager.d` and never removes anything. Because bindTab runs once for the cache and once for the server result, the second run leaves the first listener in place, still holding the first `result`, and adds a second one beside it. Each page change then runs the callbacks twice, and one of them uses stale tab data. I'll switch the types to `FragmentPagerAdapter`, `PagerAdapter` and `ViewPager.OnPageChangeListener`, as the sibling fragments and activities are doing. I'll also update the comment to say that each run replaces the listener from the run before.

To drop the old listener I can either keep it in a field and call `removeOnPageChangeListener`, or call `clearOnPageChangeListeners` before adding the new one. Clearing is simpler and fits code that rebuilds everything each time. The risk is that it also removes listeners that other code registered on the same pager. A TabLayout linked to the pager would be one example, so I still need to check the order of any such setup in bindTab. A test should call bindTab twice and then check that one page selection runs the listener's effect once, using the second result's data.